The container's lazy markdown answer renderer builder is an inline lambda, while its comment claims it is made the way a shared factory's type 0 makes it. That factory does not exist. The renderer's builder should come from one shared factory, keeping behaviour unchanged, so code and comment agree.

Today `lazyRouter` is a `LazyKt.lazy(mode, …)` whose inline lambda returns `new ThemeResolver(context)`. The comment above it claims this is what `ViewFactory4` type 0 makes, but no such factory exists yet, so the comment points nowhere. I want a small `Function0` that switches on an int type and keeps a source object. Type 0 casts the source to `AliceDiContainer` and builds `ThemeResolver` from its `context`. Any other type loads the light text font from a `Context`, falling back to `Typeface.DEFAULT`. The container then passes `new ViewFactory4(0, this)` to the same lazy call, and the comment drops the now-redundant reference.

Passing `this` during construction is fine because the lazy runs only on first access, after the constructor finishes. I still need to check that the container's `context` field is set in the constructor and can be read from the factory's package. A test should pin that `lazyRouter` is not evaluated during construction, and that it yields a `ThemeResolver` built from the container's context. It should also check that repeated access returns the same instance.